The brand list's diff logic sits inside a shared item diff callback that switches on a kind value, with kind 0 handling brands next to unrelated lists such as navigation tree nodes. Because of this, the brand screen's list cannot be backed by a typed adapter of its own, and anyone reading the brand code has to untangle it from the other cases. I want the brand list to have its own dedicated diff callback that compares items exactly as today. Equal titles mean the same item, full equality means same contents, and a title-only payload is sent when the title changes.

Today the shared callback's areContentsTheSame, areItemsTheSame and getChangePayload each begin with a case 0 that casts both objects to Brand2. It checks them with Intrinsics.checkNotNullParameter and then applies the brand rules. Contents compare with equals. Items match when Intrinsics.areEqual finds the titles equal, so a null title on both sides also matches. The payload is a Bundle that gets a "title" entry only when the titles differ, and it becomes null when empty. Every other kind falls through to its own case or to super. Case 5, the cart rows, has already been cut out of getChangePayload the same way.

The trouble is that the brand list wants a ListAdapter<Brand2, …>, which needs a typed DiffUtil.ItemCallback<Brand2>, and an Object-typed switch on kind cannot provide one. I could keep the kind-based class and make the adapter wrap it, but that keeps the unchecked casts and the coupling. Lifting case 0 into its own typed callback follows the pattern case 5 already set. I move the three method bodies unchanged, including the null checks, the title-only payload and the null-for-empty rule. The old case 0 becomes a comment pointing to the new class. A kind of 0 would now reach the default branch. I still need to check that nothing else constructs the shared callback with kind 0.

Other work goes with it. The brand adapter needs to use the new callback and bind brand_title, and a row tap calls onBrandSelected, which I add to ScreenInfoProvider. BrandFragment needs its args class and the view model's search and emptyResults.

A test should pin down that two brands with equal titles and different other fields are the same item but not the same contents. Two null titles should also count as the same item. A title change should give a Bundle holding only "title" with the new value, and identical titles should give null.